The key-value store behaves badly around large values saved to files. When two keys produce the same blob file name, one key's data overwrites the other's. A read that finds a missing blob file also returns without releasing its cursor. Both should be fixed so stored data stays correct and resources are released.

When a serialized value exceeds `_size_threshold`, the put path builds a name with `_makeblobname(_key)`, stores that name in the row with `_mode_file`, and writes the bytes into `internalDir` under it. The added comment says keys with equal hashes must not share a file, so the name is probably hash-based. Two distinct keys can then land on the same name, and the second `File.WriteBytes` silently replaces the first key's data. I'll keep the name generator unchanged and, before inserting the row, append "_" while a file of that name already exists in `internalDir`. The row stores the final name, so reads stay consistent. One caveat still needs a look: if re-putting the same key doesn't delete its old file first, each overwrite gets a fresh suffixed name and the old file may be left behind.

On the read side, when the stored file name doesn't exist, the code returns Null without closing `_rs`. I'll close it before that early return. Tests should put two colliding large values and read both back intact. They should also check that a missing blob file returns Null and leaves the cursor closed.